When a CREST query response body can't be mapped to the requested result type, the query handler swallows the mapping error. The caller gets back a missing (null) result instead of a failure. Such mapping failures should surface to the caller as an exception so broken responses aren't silently treated as empty.

Right now CrestQueryResponseHandler catches an IOException from the object mapper, calls extractErrorMessage to take statusMsg from the body, and stops there. The result keeps its previous value, which is null on a fresh handler, so queryCollectionWithFilter returns without complaint. The cause is that the catch block never records the exception. I'll pass it to handleError as well, so it is stored and the caller throws it. That is the same route the base handler probably already uses for other failures. I considered rethrowing straight from the catch, but the handler's contract seems to be store-then-throw, so reusing handleError keeps things consistent. I need to check that handleError stores an IOException unchanged and that it reaches the caller as an IOException.

For the test, I'll create an instance under a separate "/unmapped" path whose body has "actions" as a plain string, "none". Then I'll query it with a new HttpCrestResourceProvider typed as Entitlement. That query should throw IOException rather than return null. The existing 400 assertion for a bad filter has to keep passing, since that path is separate.